In the beam report forms, each dynamic row reports a fixed position in its bridge and beam-number callbacks. That position is set when the row is added and never updated. After a row is deleted, two rows can report the same index, so picking a bridge or beam number fills or resets the wrong row. Clicks should always target the row actually tapped.

Today ViewBeamReportMouthData and ViewBeamReportDayData take a `position` in `init`. For the added rows it is `mParentLayout.childCount` at the moment of adding. Every `onBridgeClick` and `onBridgeCodeClick` then hands back that stored value. When a row is removed with `mParentLayout.removeView(this)`, the other rows keep their old numbers. Say rows hold 0, 1, 2 and row 1 is removed; the next add gets childCount 2, which duplicates the surviving row's 2. The caller probably uses the index to find which row's bridge or beam-number text to update, so results land on the wrong row.

Renumbering every sibling after each removal would work but adds bookkeeping. Asking the parent at click time with `mParentLayout.indexOfChild(this)` is always current and needs no extra state. I'll leave `init`'s signature and the stored `position` alone, since other code may still pass or read it, and update the comments that say indexes aren't renumbered. Both row classes need the same fix. A test should add three rows, remove the middle one, add another, and check that clicks on each row report distinct indexes matching their order in the layout.